The app-update test is fragile. Its "no update offered" check drains pending main-thread work only as a side effect of a no-op wait. The "newer" version it serves as 1.1.10 may not clearly sit above the installed version. The test should check both outcomes deterministically.

Today the test calls viewModel.appUpdate(), waits for the mock server to see one request, sleeps 300 ms, and then calls waitFor(() -> true). That last call is presumably there only because waitFor happens to run the main looper, so any posted appUrl value lands before assertNull. That is an implicit dependency on how waitFor works. It is clearer to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so a late postValue on the main thread cannot slip past the assertion. I should check that shadowOf is already imported in this file.

The second half writes an appupdate.json with version 1.1.10 and expects appUrl to become "/apk/new.apk". A patch-level bump like that can probably be judged not newer, depending on the installed version or how components are compared. I'll move it to 1.2.0 so it is unambiguously ahead.

The test should pin down two things: no URL is set when no update is offered, and the served URL appears once a clearly newer version is published.